In the feedback list screen, changing a filter (type, month, manager or status) or refreshing while an earlier request is still in flight can mix results: a late response from the old query gets appended to the new list, and its completion ends the refresh state early. When loading a later page fails or times out, that page is never asked for again, so scrolling on skips it. The list is also emptied without the adapter being told. Each reset should show only the new query's results, and a failed page should be retried on the next scroll.

Right now every reset path does the same thing: it sets noMoreData to false and pageNum to 1, clears items and calls loadList, which sends requestFeedTracking when status is -1 and requestFeedList otherwise. Both request methods build a NetResultParser whose success callback hands the body to onFeedListLoaded and whose completion runnable calls finishRefresh. Nothing ties a callback to the request that created it. If the user switches filters twice quickly, both responses come back and both feed into onFeedListLoaded, so the list for the new filter can hold rows from the old one. The old request's completion also calls finishRefresh, which probably clears the loading flag and hides the refresh indicator while the current request is still pending.

The paging bug has a separate cause. pageNum is probably advanced before loadList when the user scrolls to the end; I still need to check where that happens. If that request fails, pageNum stays advanced, and the next scroll asks for the page after it, so a whole page is lost.

Cancelling the old request would be the cleanest fix, but I don't know that NetWorkMgr.execCloudInterfaceNew can cancel anything, so I'll ignore stale responses instead. I'll keep a requestSeq counter that loadList bumps on every call. Each request method records the value when it starts, and its callbacks act only while that value is still current. I could compare the filter values instead, but a sequence number also handles a pull-to-refresh on the same filter, and it needs no change at each of the reset sites. On success I'll record the sequence in loadedSeq before calling onFeedListLoaded. The completion runnable can then tell that the current request produced no data. In that case, when pageNum is above 1, it decrements pageNum so the next scroll asks for the same page again. The pageNum > 1 guard keeps a failed first page from going to zero or below. A stale completion neither touches pageNum nor calls finishRefresh, because the newer request owns both.

The same rule goes into requestFeedList and requestFeedTracking, since either can be the current request depending on status. I'm leaving the fail callbacks ungated. They probably only show a message, but I should still check that a stale failure can't change shared state. I also rely on the completion runnable running after the success callback. Otherwise loadedSeq would not be set yet and a good page would be stepped back by mistake. I need to confirm that ordering in NetResultParser.

The other fix is notifying the adapter. Every reset clears items and goes straight to loadList without telling listAdapter. The view keeps showing old rows until the response arrives, and some adapter views complain when their data changes without notice. I'll add listAdapter.notifyDataSetChanged right after each items.clear(). That covers the filter popups, the status change, the refresh path that sets loading to true, and the two later reset sites.

Tests should check four things. A slow response for an old filter that arrives after a new filter is chosen must not add rows or end the loading state. A failure on page 2 or later must make the next scroll request the same page number. A failure on page 1 must leave pageNum at 1. After any reset the adapter must report an empty list before the new data arrives.